The chapter intensive listening screen drives its shared text fragment through the font choice, the keyword switch and the back button, but the fragment's public methods are being reworked. This screen has to call the fragment's current entry points so that these three controls keep working and the project still builds.

Today the settings dialog in ListeningPlanChapterIntensiveActivity reads the checked radio button's tag as fontIndex and passes it to changeTextFont2. The keyword switch stores keywordEnabled and passes 1 or 0 to updateKeywordState. onBackPressed calls super.onBackPressed when originalFragment is null; otherwise it calls showBackConfirmDialog on the fragment. The fragment's surface is being consolidated, and ListeningIntensiveActivity is moving to new names at the same time (setTextFontForWeb, startSleepTimer). So these three calls probably point at methods the fragment will no longer offer under these names.

I will switch the calls to changeTextFont, isShowKeyword and the fragment's own onBackPressed. I am not adding forwarding wrappers in the fragment, because that would keep two entry points for each action. The arguments stay the same: the font tag index, and 1 for on and 0 for off. The null-fragment fallback stays as it is. I still need to check that the fragment's onBackPressed shows the confirmation rather than closing the screen at once. A test should check three things: a font selection reaches changeTextFont with the tag value, the switch sends 1 or 0, and back with a fragment present delegates to it instead of finishing.